On the "apply to become a promoter" intro page, reached from the Mine tab's 申请成为推广大使 entry, the apply button sends an application request straight away, and sends another on every tap. The user never sees the application form, so no details or SMS code are collected. The button should open the application form instead, and only submitting that form should make the user a promoter. Once that happens, the Mine tab label should change to 个人分享页 and lead to the share page, as it does today after a direct application.

Right now `NewShenQingTGDSActivity.onClick` handles `btn_sq` by calling `getData()`, and the comment says each tap sends a new application request. The existing test `applyingFromTheMineTabMakesAPromoterAndTheLabelFollows` relies on that. It taps the button, waits for the intro page to finish, and expects `type` to be "2" both in preferences and on the host's user record. The form, `ShenQingTGDSActivity`, has its own test that launches it on its own with no intent. So nothing ties the intro page to the form. In the app, a user can become a promoter without filling anything in.

The fix belongs in the button handler. It should start `ShenQingTGDSActivity` rather than calling `getData()`, which also needs an `Intent` import there. I considered keeping the request and opening the form as well, but then the user would be registered before the form is submitted, and the form's submit would be a second application. The form already does the applying. The intro page should only describe the programme and move the user along.

That breaks the old Mine tab test. After the tap, the intro page no longer finishes, and nothing has been applied yet, so its `isFinishing` wait and its type assertions no longer hold. Instead of keeping two tests that each cover half the path, I'll merge them into one that walks the real flow. The test starts `MainActivity`, switches to `rb_wode` and waits for the 申请成为推广大使 label. It then follows to the intro page, waits for the web content, and taps `btn_sq`. The form is then built from `Host.next(apply)`, so the test uses the exact intent the button fired and would catch the button going anywhere else. The middle of the old form test stays as it is: the `li_sq_what` choice, `pickArea` for 广东 广州 天河区, and the SMS code. So do its closing checks that `type` and `applay` are both "2".

At the end, the merged test goes back to the Mine tab. It pauses and resumes the main activity and checks that `tv_mine_shenqing` now reads 个人分享页 and that tapping it opens `ShareActivity`. The old test slept 500 ms with `Host.settle` before reading the label. I'll use `Host.waitFor` on the label text instead, since the refresh on resume probably goes through the host asynchronously and a fixed pause could be flaky.

The test should pin down three things. The intro button leads to the form, not to an application. The application counts only after the form is submitted, with `type` and `applay` both updated on the user record. And the Mine tab label and its destination follow the new status after resume. The `pickArea` helper stays as it is, and whatever other tests in the file use the form directly can stay unchanged.